On the appointment form, submitting with an empty mobile number or an invalid amount shows the hint message, but the cursor does not move to the field that needs fixing. The user has to tap it by hand. The offending field should receive focus so it can be corrected right away.

When validation fails for the mobile number, the submit handler in AppointmentActivity shows a toast and calls vMobile.findFocus(). It does the same with vAmount when the amount is empty or not greater than zero. findFocus() only looks up which view in that hierarchy currently has focus and returns it. Here the return value is thrown away, so focus never moves. requestFocus() is the call that actually asks the framework to give focus to the view, so I'm switching both spots to it.

The messages and the early returns stay as they are, and the mobile check still runs before the amount check, so only the first failing field gets focus. Focusing alone probably won't open the soft keyboard. If that's wanted, it's a separate step. Other activities that use the same findFocus() pattern are worth a look. A test should enter an empty mobile number, submit, and assert that vMobile has focus. It should also give a valid mobile number with a zero amount and assert that vAmount has focus.